The AI intro sheet and several other screens pass raw integer resource IDs to stringResource, painterResource and getString. These numbers can't be read and break silently when resources are regenerated. Every such call should refer to its named R.string or R.drawable resource.

In AiIntroSheetContent the unit title text, the checked and unchecked option icons, and the confirm button label are all looked up by bare integers such as 2131624056 and 2131165796. Nothing tells a reader which resource is meant. These values are only stable for one build of R, so adding or removing a resource can shift them, and the sheet would then show the wrong string or image with no compile error. I plan to switch each one to its symbolic name: R.string.ai_intro_unit_title, R.drawable.ic_ai_unit_checked and ic_ai_unit_unchecked, and R.string.common_confirm. The selection logic stays exactly as it is.

The same pattern appears in EditDraftBottomSheet, OrderEmptyScreen and the order composables, the error-message image lambda, and ShowResultDialogAction. I'll convert them in the same pass, so common_confirm resolves to one shared name. Any file that doesn't import R yet will need the import. Each name has to match the ID it replaces. A screenshot or UI test can confirm that the confirm label and the checked icon still render.